ImageLoader is used from several threads, but its bitmap cache is a plain HashMap and its shared instance is created lazily without any guard. Concurrent loads can corrupt the cache, and racing first calls can create two shared instances. The loader should behave correctly under concurrent use.

Today bitmapCache is a HashMap of SoftReference<Bitmap> keyed by string. It is probably read and written from background download work and from callbacks posted through mainHandler. A HashMap written concurrently can lose entries or end up in an inconsistent state. getInstance() does an unguarded null check on sInstance, so two threads calling it at the same time can each build an ImageLoader with its own cache, and one of them is lost. The same singleton pattern is being tightened in ExecutorManager as part of this work.

I am switching the field type and the constructor to ConcurrentHashMap rather than wrapping every access in a lock. Lookups stay cheap, and it is a drop-in type for put and get. Two threads missing the same key and both downloading is still possible. The comment already treats a cleared soft reference as a miss, so a duplicate download only costs work and does not break anything. One thing to check before switching: ConcurrentHashMap rejects null keys and values, so any call site that passes a null URL or stores null needs a look. Making getInstance() synchronized is the simplest fix, and the lock cost is small. blurredBitmapRef stays as it is for now. A test should call getInstance() from many threads and assert they all get one instance, and should run concurrent cache puts and gets without errors or lost entries.